The drag-gesture helper object and its functions carry opaque single-letter names (nm0, b, d, c, f). Readers of the long-press-then-drag handler in DetailScreenRenderer, and of the other callers, cannot tell what each step does without opening the helper. The helpers should have names that say what they do, with behaviour left exactly as it is today.

The handler in DetailScreenRenderer sets m1.currentEvent to the down event. It then calls nm0.b to wait for a long press on o1's id and returns if that gives null. It compares the gap to c against the threshold from nm0.f, and calls nm0.d to follow the drag before it decides between onStop and onCancel. Apart from each function's own KDoc, the only guide to what b, d and f mean is a note in the helper's KDoc that maps the letters to steps, plus a comment here that says "nm0.b starts from…". That is fragile. I'm renaming the object and its methods after the foundation DragGestureDetector functions they mirror: awaitLongPressOrCancellation, drag, withTimeoutOrNull and pointerSlop. The letter mapping in the KDoc then goes away.

This is a pure rename, so signatures, the casts (as Candidate?, as Boolean) and the logic stay the same. Every caller has to move together. That covers this handler, dragGestureOutcome's use of c, the Java StepContinuation2 resume call to d, and the KDoc references in DensityDelegate and the scope type. Other references to nm0 across the project probably still need a search, Java ones included. Existing gesture tests should pass unchanged.